Child views meant to appear inside a section's placeholder never get a place to live. When a dashboard page is built from sections, displayFragment looks up the target placeholder frame, but nothing ever registers the section cells' frames, so the lookup comes back empty and the nested view is dropped or the screen fails. Child views should show up in the placeholder of the section they belong to, so layouts with nested views work. The container should also keep resolving parent/placeholder relations after the view metadata fields it reads were renamed elsewhere.

Right now initViews creates viewIdPlaceholders and the other helpers, but it never creates placeholderLayouts. Its comment says the map must be filled before displayFragment runs, yet nothing in this class fills it. When the pages are built, each SectionCellView is made and given its section, but its placeholder frame is never recorded. So displayFragment's lookup either meets a null map or finds no entry, and a child never lands in a section cell. I'll create an empty HashMap of String to FrameLayout in initViews. Then, where the page code builds each SectionCellView, I'll put view.placeholder into it under section.viewRef. That keeps the frame registry next to the code that actually owns the frames. Having displayFragment search the view tree instead would be harder to keep in step.

Ordering still matters. The pages have to be built before displayFragment asks for a frame, so I'm rewording the comment to say that and to note the map now starts empty. I'm assuming each section's viewRef is the key displayFragment uses; I still need to check that against its lookup. If two sections share a viewRef, the later cell's frame replaces the earlier one in the map. If initViews runs again, the map is reset.

The relation building reads the candidate's parent ids and placeholder lists, which are probably renamed in the model to parentIds and parentPlaceholderIds. I'll switch those reads over and keep the parallel-index logic and the last-one-wins behavior as they are. A test should build pages from a couple of sections and confirm displayFragment finds each section's frame by its viewRef. It should also check that a candidate with parents [A, B] and placeholders [3, 7] maps "7" when the current view is B.